In the live room chat, typing a message and then deleting it can crash when the input becomes empty. Clearing the input should simply hide the send button. Re-entering the chat should also not pile up duplicate soft-keyboard height listeners, in both the live chat and the regular chat screens.

In LiveChatFragment, the text watcher sets sendButton to GONE whenever the trimmed text is empty, and then hides progressBar in that same case. That call runs on progressBar without a check. When progressBar is null, which is probably the case for the live room layout, emptying the input throws a NullPointerException. I'm guarding the call with a null check. Removing the call would also change behaviour in layouts that do have the progress bar, so I'm not doing that. The send button logic stays as it is.

Setup registers a soft-input listener every time it runs, so a recreated view stacks extra callbacks. Calling KeyboardUtils.unregisterSoftInputChangedListener on the activity window right before registering keeps only one. ChatFragment needs the same fix. A test should type "hi", set the input back to empty, and assert that send_btn is GONE without any crash.